The splash ad activity and its test look up the splash layout and container through hand-written holder classes (Layouts, ViewIds) and not through Android's generated resources. These should move to the standard resource IDs, so layouts and views resolve the normal way and the test keeps finding the container.

GMSplashAd currently calls setContentView(Layouts.splash) and finds its FrameLayout through ViewIds.splashContainer. SplashTest uses ViewIds.splashContainer too: it checks that the container gets one child, and it presses "Skip" inside it. I am switching the activity to R.layout.splash and R.id.splashContainer. The test has to follow, because it looks up the same view. If the activity inflates the layout with generated IDs while the test still asks for the hand-written constant, findViewById would probably return null and the assertions would fail confusingly. I could keep ViewIds and map its fields to R values, but that keeps an extra layer the code no longer needs. Importing com.pelrotro.csjads.R directly is simpler.

The splash layout resource and its splashContainer id have to exist in the module's res. I still need to check that, and whether the holder classes can be deleted. The test's behaviour stays the same. The counted splash has one child and is not finishing until five seconds pass. The skipped splash finishes on "Skip". An intent with no placeCode finishes immediately.